The app cannot tell which kind of biometric login a device offers. Screens that offer biometric sign-in need to know whether there is a fingerprint reader, face unlock, some other strong biometric, or nothing, so they can show the right wording and icon or hide the option.

OnDotAppUtils has no way to detect biometric capability. Callers would each have to query the PackageManager or the androidx BiometricManager themselves. I'll add a small enum with four outcomes: fingerprint, face, generic biometric, and none. A static helper that takes a Context will return one of them. The hardware feature flags come first, so the result names the concrete sensor: FEATURE_FINGERPRINT, then FEATURE_FACE. Only if neither is declared do I fall back to the result of BiometricManager.canAuthenticate with BIOMETRIC_STRONG, which is queried before the flags, treating BIOMETRIC_SUCCESS as "some other strong biometric".

Using only canAuthenticate would not say which sensor is present, so the label couldn't be specific. The feature flags report hardware, not enrollment, so a fingerprint device with nothing enrolled still reports fingerprint. Callers probably need to handle that when they start a prompt. A device with both sensors reports fingerprint. FEATURE_FACE needs a newer API level, so the minSdk and the androidx.biometric dependency still need a look. Tests should mock the PackageManager and BiometricManager and pin that ordering and the NONE fallback.